The Smith chart canvas class compiles with avoidable warnings. It registers its mouse listeners on itself through needless casts, casts elements taken from the points list even though they are already typed, and builds the axis labels in a raw, untyped list that is later cast back element by element. I want this class to build without raw-type and redundant-cast warnings, so that real warnings stand out and the label drawing gets compile-time type checking. Drawing, hit-testing and mouse handling must behave exactly as they do today.

The constructor passes `this` to addMouseListener, addMouseWheelListener and addMouseMotionListener with casts to MouseListener, MouseWheelListener and MouseMotionListener. The class declaration already implements MouseListener and MouseWheelListener, and the motion registration probably relies on MouseMotionListener being in the implements list too, so those casts do nothing. In the point-drawing loop and in the click scan, each element of `points` is cast to SmithPoint. Dropping that cast only compiles if `points` is declared with SmithPoint as its element type, so I need to confirm its declaration in this file before touching those lines. If it turns out to be raw, it should be typed properly rather than the cast kept.

The label routine is the one real raw type. It builds `labels` as a plain ArrayList, adds a label for each value in values1 at (value, 0) and at (0, value), and then casts each entry back to SmithLabel before calling drawLabel with g2, scale and Z0. I will declare it as an ArrayList of SmithLabel, with the type argument written out on the constructor as well. That way the read loop needs no cast, and a wrong element type would fail at compile time instead of throwing a ClassCastException while painting. I am not going to change the list into an array or merge the fill and draw loops. The goal is warnings only, and a structural rewrite would make it harder to see that behaviour is untouched.

Generic parameters disappear at runtime and the compiler inserts the same casts itself, so iteration order, the skip-then-draw-last handling of the selected point, and the rule that the highest overlapping index wins in hit-testing all stay the same. Nothing outside this class should need to change. The checks are that the class now compiles without unchecked or redundant-cast warnings, and that the chart paints the same labels and points and picks the same point on a click as before.